The phone-code login test in AccountLoginTest is flaky. It types the SMS code as soon as the code file exists. The app's late "验证码已发送" (code sent) response can then overwrite the state left by the reset. The test should wait until the app has actually received the send answer, so it passes reliably.

Today the test deletes the sms file, clicks upGetPhoneCodeButton, and waits on TestServer.await(sms::exists). The server writes the file before the app has processed the response. The test can therefore fill upPhoneCodeEditText and press upButton while the send-code reply is still in flight. Going by the comment I want to leave, that late reply carries status 21 and can land after the reset's 41, which clobbers it and breaks the dialog flow that follows.

The simplest sync point I have is the toast the app shows when it handles the answer. I'll extend the await condition to also require that ShadowToast.getTextOfLatestToast() starts with "验证码已发送". I wrap it in String.valueOf so that no toast yet, which is null, just reads as not ready instead of throwing. A sleep or a longer timeout would only hide the race. Nothing outside this test needs to change. The test should reliably reach the positive button of the AlertDialog after the reset.